The location-refresh test in the Synovia rules tests is harder to read than it needs to be. It fetches the shadow of the LocationManager inline twice, each time with the full lookup expression, and there is a stray blank line in the middle of the android import block. Please tidy the test so its intent, a stale fix followed by a fresh fix, reads clearly. Test behaviour should stay the same.

The test grants ACCESS_FINE_LOCATION, builds a SynoviaLocationTracker, and sets a last known GPS location 60_000 ms old. It calls start(), then sets a location stamped with now and calls start() again. Finally it asserts that getLocation().getTime() equals now. Both setLastKnownLocation calls wrap shadowOf(app.getSystemService(LocationManager.class)) inline. The duplication hides the actual steps of the test, and the android import group has an empty line splitting it for no reason.

I will bind the shadow once to a local ShadowLocationManager, which means importing org.robolectric.shadows.ShadowLocationManager, and use that local for both calls. I will also drop the blank line among the imports. Robolectric probably returns the same shadow for the same system service instance within a test, so caching it does not change what the tracker sees. The timestamps, the provider and the assertion stay exactly as they are, and the test should still check that a second start() picks up the newer fix. Nothing outside this test needs to change.